The new car restriction inquiry screens (汽车限行查询 and the per-city weekly detail) need their view model, but the dependency graph cannot supply it today. Opening either screen should load its data instead of failing when the fragment asks for its view model.

Right now the viewModelModule in QueryModules registers only TrafficCodeQueryVm. Both RestrictInquiryFragment and CityInquiryDetailFragment obtain RestrictInquiryViewModel through Koin's viewModel() delegate. Koin has no definition for that type, so resolution fails as soon as either fragment touches it. The view model's constructor takes an Application and a RestrictInquiryApi. This file already imports RestrictInquiryApi and probably provides it in the module that is built on first use. So I can declare the view model with two get() calls, the same way TrafficCodeQueryVm is declared.

I am using the viewModel DSL rather than a single or a factory. The fragments rely on the delegate's lifecycle scoping, and the detail screen should get its own instance. The init block also pulls Moshi from KoinJavaComponent, so I still need to check that Moshi is bound somewhere and that an Application is available. A Koin checkModules test should pin down that RestrictInquiryViewModel resolves with all its dependencies.